UserCenterEmptyCard is hard to read. Its constructor and parseData use placeholder names such as str, jSONObject, optInt, optInt2 and optInt3. These names hide which parsed count is which. Rename them after what they hold (the card id, the JSON payload, and the shelf, total and content counts) so the empty-card check is easy to follow, with behaviour left exactly as it is.

In parseData, the code reads shelfCount, totalCount and contentCount with optInt. optInt yields 0 for a missing or non-numeric key. The method returns true only when all three counts equal zero. Any nonzero value, including a negative one, returns false. The local names optInt, optInt2 and optInt3 say nothing about which key each one came from. A reader has to line each one up with its string literal, so a mix-up when someone edits the condition later would be easy to miss. The constructor argument str is also vague, because it is simply passed to BaseCard's constructor.

I am only renaming parameters and locals, to cardId, json, shelfCount, totalCount and contentCount. The keys, the use of optInt and the conjunction of == 0 tests all stay as they are. Callers are unaffected, because parameter names are not part of the signature. If a test exists or is added, it should confirm that an empty object returns true, and that a nonzero value in any single key, negative included, returns false.